Parts of the post fragment call library methods through short, meaningless names: `v` for a debounce on the comment box, `s0` after deleting a comment, and `k0` after a vote. That makes the code hard to read and review. These calls should use their real, readable library names. Behaviour must not change.

In FullPostFragment, the comment text stream goes through `.v(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. From its arguments this is the RxJava debounce. `removeComment` removes the item from `adapter.getItems()` and then calls `adapter.s0(commentPosition)`, which is the RecyclerView "item removed" notification. `onCommentVoted` calls `adapter.k0(commentPosition)`, which is the "item changed" notification. I am renaming these three to `debounce`, `notifyItemRemoved` and `notifyItemChanged`, matching the same edits in ArticlePostFragment and the presenters.

I am keeping the scope to these calls. Other short names in the same chain, such as `Q` and `e0`, stay as they are for now. Guessing at their meaning is riskier, and they probably need a separate look. The 300 ms window, the main-thread scheduler, and the order of removing from the list, notifying, then calling `deleteComment2` all stay the same.

Compiling is the main check, because a wrong name fails to build. A useful test: typing a comment enables the send button only after the debounce, deleting a comment removes exactly that row, and a vote refreshes only that row.